The window's edge-detection code adds unexplained numbers (1, 2, 3, 6) to pick the resize cursor and handler, so nobody can tell which edge each value means or safely edit them. Please make the edge meaning readable without changing how resizing behaves, and tidy the empty constructor.

Today the hit-test builds `index` by checking the pointer against twice each inset. It adds 1 near the top, 2 near the bottom, 3 near the left and 6 near the right, and then uses that sum to index `resizers`. The numbers are chosen so that sums are distinct. Corners land on 4, 5, 7 and 8, and a sum of zero means the interior. None of that can be read from the code. I want each addition to name its edge: FLAG_NORTH, FLAG_SOUTH, FLAG_WEST and FLAG_EAST. I still need to check that these constants exist with exactly the values 1, 2, 3 and 6. Any other value would shift the `resizers` lookup, and the existing `index>=resizers.length` guard would then quietly hide the mismatch.

The arithmetic stays the same, and so do the comparisons and the bounds guard. I am also dropping the stray semicolon after the empty `FenetrePerso()` body. A test should check that each edge and each corner near the insets yields the same index as before, and that a point in the middle yields zero.